In the adapter binding for the food student list, the array holding the split date string is named `aa`, which says nothing about what it holds. Give it a descriptive name so the date/time binding reads clearly. Display behaviour stays unchanged.

When a row is bound, `getDataDateStr()` is split on a single space. If the result has more than one element, element 0 goes into `cons_date` and element 1 into `cons_time`. The local is called `aa`, so a reader has to work out from the indices that it is a date part and a time part. I'll rename it to `dateTimeParts` and use that name in the length check and in both `setText` calls. It is method-local, so nothing else refers to it.

This is purely a rename. The condition (`length>1`), the indices and the branch all stay as they are. A string with no space still leaves both views untouched, and the existing comment already says a recycled holder keeps its stale text in that case. That is worth fixing separately but is not part of this rename. No test is needed beyond confirming that the file compiles and that rows still show the date and time.